The answer-upload callback chain in the discussion adapter is written against short, meaningless names: it implements an interface called h_2 with a method b, and it calls h and m on the database reference. That makes the code hard to read and hard to build against the published Play Services Tasks and Firebase Database APIs. The wanted result is the same behaviour written with the standard, readable SDK names.

Right now DownloadUrlListener implements c.b.b.c.i.h_2<Uri> and overrides b(Uri). When the download URL arrives, it hides the view and the progress indicator. It then walks databaseRef with h(...) three times, down through forumKey, the discussion id and "uploaded", calls m(true), and hands the returned task to h(...) with a DatabaseSaveListener. I read these as OnSuccessListener, onSuccess, child, setValue and addOnSuccessListener. That reading fits both how they are used and the matching edits in UploadSuccessListener, ThumbUploadListener and DatabaseSaveListener. The fix is to switch to those public names. The logic stays as it is: the links are still written only after the "uploaded" write succeeds, and the video branch still depends on the context being a DiscussionForumActivity.

I do this across the whole chain at once rather than adding adapter shims. UploadSuccessListener calls getDownloadUrl().addOnSuccessListener(new DownloadUrlListener(this)), so the interface types have to line up everywhere. The body of the video branch and ThumbDownloadUrlListener probably still use short names, so they need a look too. A test should check three things: the flag write goes to forumKey/id/uploaded with true, both links are written only after that succeeds, and the views are hidden.